Typing quickly in the user search can leave stale results on screen: an older search can finish after a newer one and overwrite its results. When a search fails, the list is emptied without redrawing, so the screen still shows old entries. The list should always match the latest query.

Right now every keystroke past two characters launches a fresh GlobalScope coroutine and assigns it to searchJob. It never cancels whatever was already running. These searches run concurrently, and their results are applied on Dispatchers.Main in whatever order they complete. A slow earlier query can therefore land last and replace a newer result. Separately, users is cleared whether or not result is null, but adapter?.notifyDataSetChanged() only runs inside the non-null branch. A failed search empties the backing list without telling the adapter, so the view is left out of sync with its data.

The fix is to cancel searchJob before launching the next one, and to call notifyDataSetChanged after the null check so it runs every time the list is cleared. I'm not adding debouncing or sequence numbers; cancelling is enough and fits the existing searchJob field. If searchUsers blocks and doesn't check for cancellation, a cancelled job could probably still complete its work, but its withContext(Dispatchers.Main) call should throw at that point, so its result shouldn't be applied. I should still look at how searchUsers behaves. A test should type queries in quick succession with delayed results and check that only the last query's results appear. It should also check that a null result leaves the adapter showing an empty list.